The tab routes in MainTab ("main/home", "main/people", "main/coach", "main/messages") are hardcoded strings, duplicated wherever navigation targets them. A typo or rename could silently break tab navigation. The route strings should come from one shared place, so tabs and nav graph always agree.

The MainTab enum carries a route string per tab. Today HOME, PEOPLE, COACH and MESSAGES spell theirs out by hand as "main/home", "main/people", "main/coach" and "main/messages". Elsewhere we already navigate through ThresholdRoutes, for example SMART_TURF_EVENTS in AuthenticatedNavHostMainTab. So the same path text probably lives in two places. I want these four tabs to point at the ThresholdRoutes constants instead. The enum keeps its shape and just references the shared names, so callers that read the route field are unaffected. SCAN stays as the literal "scan" for now.

The matching constants have to exist in ThresholdRoutes with exactly the old string values. Deep links or saved back stacks keyed on those paths should keep working. The AuthenticatedNavHostMainTab cleanup, which swaps the "canvass" and "phone_book_picker" literals for constants, is part of the same effort. A test should assert that each tab's route equals its previous literal and that the nav graph registers a destination for every MainTab route.